In the closure expected-type setup, a local that holds the substituted function type's image is named `image1`. The name says nothing about what the value is, which makes the generic-variable handling harder to follow. It should have a descriptive name, and behaviour must not change.

In `SwiftClosureGenericValue`, the initial function type is substituted through the original-to-variable map. Its `image` is then kept in `image1` and passed to `SwiftSubstitutionUtil.isFullySubstitutedType`. When the image is not fully substituted, the code takes the last generic variable as the image variable. The numeric suffix reads like a leftover and hides the fact that this is the image after substitution, as opposed to the initial type's image. I'm renaming it to `substitutedImage`, which says exactly that. The same kind of suffixed names (`elseIfBlocks1`, `currentLineStart1`) are getting renamed in the method-chain formatter and the enter-in-string handler too.

This is a pure rename of a local, so there is no edge case. I still have to check the rest of the method, since any later use of `image1` must follow the new name or it won't compile. No new test is needed. The existing tests for closure expected-type inference should keep passing unchanged, and they confirm the behaviour holds.